GeofenceDistanceComparator is harder to read than it should be. Its reference to the GeofenceReceiverManager is named "outer", and its constructor parameter is named "object". Its debug log messages are built with verbose StringBuilder chains. The class should read clearly, and its behaviour and log output should stay the same.

The comparator holds its GeofenceReceiverManager in a field called outer, and the constructor takes it as a parameter named object. Neither name says what the reference is. I will call both of them manager, assigned through this.manager. The field is package-visible and final, so other code in the package might read outer directly. Before I rename it I have to search for such references and update them. The distance branch logs "X is closer than Y" at level 2 with false as the last argument. It builds that string with new StringBuilder(String.valueOf(id)).append(...).toString().

Plain string concatenation gives the same text, even when an id is null, because String.valueOf and concatenation both turn null into "null". I am changing only the readability of the code. I will not add generics or change the compare logic, and I keep the return values of 1, -1 and 0 exactly as they are. A test should check that the comparison results and the logged messages are unchanged for a pair of receivers with different distances to the edge and for a pair with equal distances.